The view models still expose their LiveData and events through Java-style getter calls like getUserLiveData() and getErrorMessageLiveData(). Callers should read them as Kotlin properties so the UI code is idiomatic and matches the view models now being written in Kotlin.

In SettingsFragment.onViewCreated I observe the user profile through viewModel.getUserLiveData() and errors through viewModel.getErrorMessageLiveData(). Once the view model declares these as Kotlin properties, the getter-call syntax no longer fits, so the fragment should read viewModel.userLiveData and viewModel.errorMessageLiveData. The rest stays as it is. The observers keep their anonymous Observer objects calling onUserLoaded and onErrorMessage. The lifecycle owners stay as they are: viewLifecycleOwner for the user data, and the fragment itself for errors.

This is one piece of a wider rename across callers. AddNewChallengeActivity, SignInUpActivity and PhotoTextPostFragment switch to property access in the same way. PhotoTextPostFragment also changes onPostError to take a nullable String, so the base class signature probably changed too. I should search the project for any remaining get*LiveData() or get*Event() calls. Behaviour does not change, so the main check is that the project compiles. A test could confirm that the fragment still reacts to user and error emissions.